Two test classes in the shop suite each have their own helper for finding a visible text view by its text, and the two follow slightly different visibility rules. I want one shared helper in the common test fixture, used by both, so every test finds on-screen text the same way and future tests don't copy it again.

GoodsTest has a private pair, viewWithText and textViews. textViews walks the tree in layout order, skips any subtree whose root is not VISIBLE, and collects TextViews even if they are scrolled off screen. viewWithText then returns the first one whose text matches exactly. ProfileTest has its own withText. It recurses depth-first and accepts a TextView only when isShown() is true. isShown also depends on the view being attached to a window, so the two helpers can disagree on Robolectric views. I will move the GoodsTest pair into ShopFixture as protected static and keep its semantics. It is the more predictable rule, and textViews is reusable on its own. ShopFixture needs the TextView import. List and ArrayList are probably already imported there for prices, but I should confirm that.

After the move, GoodsTest drops its copies, and ProfileTest deletes withText and calls viewWithText on the "我的点赞" entry. Any imports left unused in either test still need a look. The helper returns null when nothing matches, so a missing label fails the test with a NullPointerException rather than a clear message. The ProfileTest click should still launch MyUpPostActivity, and the GoodsTest cases should pass unchanged. That pins down that switching ProfileTest to the VISIBLE walk changes nothing it relies on.